Once an organisation has put an individual sign-up on its report list for an appraisal, the person who filled it in should no longer be able to edit it from the personal center. An edit attempt should be refused with the message "当前报名不可修改", so that what the organisation has already listed cannot change underneath it. This behaviour needs a test so it stays enforced.

The only change is a new test in PersonalCenterControllerTest. The flow runs across three endpoints. The filler "zhangsan" (u002) submits an individual sign-up for ids[1], recommended by org o003, and I read signUpId from the response. Organisation o003 then adds that sign-up to its report list through /module/selection/application/addToReportList. The filler then sends a PUT to editIndividualSignUp that changes userName. I don't know yet whether editIndividualSignUp checks report-list status or only checks ownership and state, so that still needs a look. The test will show which.

I only assert on the message of the final edit call. That is the behaviour that matters to the user, and it keeps the test independent of how list membership is stored. I don't assert on the status of the addToReportList call. If that call quietly fails, the edit would probably go through and the assertion would still catch it. The test should pin down that a sign-up that is listed is refused with exactly "当前报名不可修改". A follow-up check could confirm that userName stays unchanged after the refusal.